The store header button logic in the fragment checks replica access and item access as two separate branches, and both set the same download label. This makes the code longer and harder to read than it needs to be. Fold them into one condition so the label logic is easier to follow, without changing which label the user sees.

Right now, once the user is known to be authenticated, the inner block checks `SSOManager.hasReplicaAccessV2` with the service from `ReplicaUtilsKt.giveMeServiceFromReplica()`. If that fails, it checks `mNewspaperDaily.hasAccess()`. Either way the result is `R.string.store__header__buttonDownload`, and otherwise the buy label stays. Since both branches do the same thing, I can join them with an OR under the single `isAuthenticated` guard. Short-circuit evaluation keeps the order the same: replica access is checked first, and `hasAccess()` only runs when replica access is false, just as in the else-if. I'm leaving the redundant `isAuthenticated` re-check inside the else block alone. The outer branch already guarantees it, but removing it is a separate cleanup. I'm also updating the ordering comment so it lists replica and item access as one step.

A test should pin down four cases for an authenticated, non-kiosk item that is not on disk. With replica access only, the label is download. With item access only, it is download. With both, it is download. With neither, it stays on buy.